The GameData fields that hold the ranking lists, the forum address and the friend's visitor stock have misleading names. Examples are homeAddress, officeAddress, pendingTree, selected and recentVisitors. Readers misread what FarmScreen and the message handler do with them. Rename them so each name says what the field holds, with no change in behaviour.

In FarmScreen, openAddress sets tab to 1 when the rows are GameData's homeAddress. The message handler stores the LIST_LANDLORDS reply in that field, so it is the landlord ranking, not an address. In the same way, officeAddress holds the level ranking, pendingTree holds the ranking, and selected holds the forum URL. openOwnView fills its visitors menu from recentVisitors, which is the friend's flower stock read when the farm is not ours. The names hide all of this, and it is why the comments talk about a "home address".

I'll rename the fields in GameData to landlordRanking, levelRanking, ranking, forumAddress and friendVisitors. The non-own tool stock goes into friendCropItems. I'm not adding accessors, because every user already reaches the fields directly. Every reference has to move at once, or the build breaks. That covers MessageHandler (including its reset, which clears pendingItem and the ranking fields and separately clears forumAddress), AddressAction, VisitorListAction, BuildPlantListAction, FarmScreen and the harness test. The tab comparison stays an identity check. The test should still pin down that the cached landlord vector is reused, that tab equals 1 for it and 0 for levels, and that the forum URL is stored.